The party tab's paged room list (the second recommend fragment) calls its refresh layout and disposable container through short, unclear method names such as a, q, r, n and m. It doesn't work with the named SmartRefreshLayout and RxJava APIs the app uses now. Loading, refresh, load-more and the end-of-list state should behave correctly, so the party tab can be wired into MainActivity and tested.

Right now the fragment registers its request disposable with mCompositeDisposable.a(...) and drives refreshLayout entirely through one-letter calls. On a first page, showItems calls a(true). On later pages it calls a(false) when fewer than 20 items arrive, and r() otherwise. Startup triggers q() after setupRecyclerView(). The listener is attached with a(new OnRefreshLoadmoreListener…), and onComplete calls n() and m(). These names are unclear, and they hide the intent, which is that one overloaded a does two different jobs on refreshLayout. I map each call to the named method matching its role: add for the CompositeDisposable, setEnableLoadmore for the boolean toggle, resetNoMoreData when a full page means more may follow, autoRefresh for the initial load, setOnRefreshLoadmoreListener for the listener, and finishLoadmore plus finishRefresh in onComplete. The sibling MoreRecommendFragment gets the same treatment, using add, StatusBarUtil and UIUtil.

I keep the logic exactly as it is. That covers the null checks before adding the disposable, the under-20 check that turns load-more off, and the ordering comment requiring setupRecyclerView before the refresh starts, because showItems needs the adapter. onComplete has to end both the refresh and load-more states, since it follows every page whether or not the page loaded. A test against the stub server should check three things: the first page fills the list, a short page stops load-more, and a failed page still ends the spinners.